The layout helper's long lists of positional int arguments make it easy to pass margins where gravity or other values are expected, and calls are hard to read. I want one clear way to give a view all four scaled margins. The small recommend tiles must keep their scaled vertical spacing.

The small tiles in RecommendAdapter call setRecyclerViewParams with WRAP_CONTENT for both sizes and then 0, 12, 0, 12 as left, top, right and bottom margins. The two-span tiles use a shorter overload of the same name, so a reader must count arguments to tell them apart. LayoutParamUtils is being reorganised so the four-margin form gets its own name. It sizes the view through the shorter setRecyclerViewParams with zero margins, then applies all four margins multiplied by the scale factor. The other setLayoutParams callers are moving to one form that takes gravity and all four margins. I use a separate name rather than keeping another overload of the same name, because same-type int lists that differ only in length are exactly how values get misread.

setMargins only acts when the params are MarginLayoutParams. RecyclerView.LayoutParams is one, so the tile margins still apply. Margins are scaled and cast to int, so small scales round down. Any remaining callers of the old long overload probably need the same move, and whether that overload stays needs a look. A test should check that a small tile gets top and bottom margins of (int)(12 × scale), left and right margins of zero, and that two-span tiles are unaffected.